The modal QR-auth presenter has fallen out of step with the code around it. It uses scheduler and disposable calls whose names are unclear instead of the RxJava3 API the other multi-account pieces use. It calls view and funnel methods under older names. In the info rows, the location row opens the consent info dialog instead of the map of where the login request came from, and the terms row opens a terms details screen instead of the consent screen. The content state also lacks the user's name and phone. The presenter should build against the current view contract, error helpers and funnel, and open the right screens.

Today the presenter imports AndroidSchedulers and CompositeDisposable from packages named e9 and g9. allowAuth switches threads with a call named Z, and onDestroy clears the disposables with one named d. Those names are unclear and do not match the io.reactivex.rxjava3 API that VkMultiAccountSelectorPresenter is being moved to. So I switch to the real RxJava3 imports, observeOn(AndroidSchedulers.mainThread()) and compositeDisposable.dispose(). Behaviour stays the same: one composite is disposed in onDestroy.

Error handling also has to move. The lazy errorHandler is built with DefaultCommonErrorHandler.create(view.router). That ties it to the router and needs the old subscribeObservableWithCommonError helper with an onError callback. I switch to CommonErrorHandler.create(context) and subscribeWithCommonError, with the failure branch under onCommonError. I keep the lazy delegate, because I still want construction put off until allowAuth first subscribes and not done when the presenter is created. The comment no longer has to mention view.router. The failure path itself stays the same: it renders ErrorState and then hands the error to ModalAuthErrorHandler.

The real behaviour bug is in the info rows. The location row's onClick calls showConsentInfo with the user name, location, avatar, app name and consent text. That is the wrong screen for a location entry. It should call showQrMap with the IP address, location, map URL, session id and the app id as a string, so the user can see where the QR request came from. In the same way, the terms row's showTermsDetails should become showConsentScreen, so "more" leads to the consent text that the scopes describe. The rest of the view contract now uses different names. showState becomes render, switchAccount becomes onUserSelected, and showAccountSwitcher becomes bindUserSelector. hideAccountSwitcher keeps its name. These renames need matching changes in the contract and in ModalAuthBottomSheet. Its comment on userId now says that an account picked in the switcher replaces the id, so onUserSelected there has to actually update it.

The RegistrationFunnel calls need new parameter names: authId, currentScreen or eventScreen, screenTo, appId, and isSelectorAvailable in place of isAccountSelectionAvailable. The values I pass stay the same. state.sessionId now goes in as authId and state.stepIndex as appId. That mapping looks odd, so I want to check in the funnel code that stepIndex really belongs in appId before I rely on it. It is probably worth a follow-up if it doesn't. trackSwitchAccountTap keeps its positional call.

The content state should carry userName and phone, taken from info.userName and info.login, so the sheet and the selector can show who is signing in. The selector side has its own gaps that change alongside this. VkMultiAccountSelectorView.setState throws NullPointerException instead of setting the name and info text, and its SwitcherActionCallback does not forward onUserSelected. Without those fixes the switcher path through onAccountSelected would still fail.

For tests, I'd pin down the following. A location tap calls showQrMap with the ip, location, mapUrl, sessionId and appId.toString(). A terms tap calls showConsentScreen. allowAuth renders LoadingState first and ErrorState on a common error. onAccountSelected forwards to onUserSelected after the two funnel events. onAccountSwitcherExpanded calls bindUserSelector when expanded and hideAccountSwitcher when collapsed. onDestroy disposes the composite. showModalAuthInfo renders a state whose userName and phone match the info.